The view callback that TrendPresenter uses to hand the latest draw's numbers to its screens is called setTypeKeys. The name is misleading. What it actually receives is the set of numbers built from the most recent LotteryResult, not any kind of type keys. MyNums2Fragment compounds the confusion by storing that value in a typeKeys field. Please rename the callback and the matching field so the names say what the data is. Behaviour should not change.

TrendPresenter takes lotteryItem.result, builds guardNums from it with buildResultNums, and passes the array to the view through setTypeKeys. MyNums2Fragment stores it in a typeKeys field, forwards it to adapter.setDefaultNums, and later passes it on to presenter.loadNumbers. RecommendResultFragment implements the same callback and keeps the array as selectedFilters. Nothing about "type keys" matches the content, which is the numbers from the latest result, so I'm renaming the interface method in MyNumsView to setLatestResultNums. I'm leaving the parameter names in the interface and in RecommendResultFragment as they are. Renaming those wouldn't change behaviour, and I want to keep this change small.

Because this is an interface method, every implementer and the caller in TrendPresenter have to change together, or the build breaks. Any other MyNumsView implementers probably need the same update, and I'll search for them. In MyNums2Fragment I'm renaming the field to latestResultNums and updating the bindData comment, which names the method and warns that it uses the adapter without a null check. That ordering requirement stays the same. Nothing runs differently, so no new test is needed. The existing behaviour to confirm is that the default numbers still reach the adapter, and that loadNumbers still receives the same array after items is cleared.